The shared launcher utility class is broken up by stray section markers of the form "members for i3", "members for i10", "members for i8" and others. They sit above groups of unrelated helpers. The labels mean nothing to anyone reading the class, they don't match how the helpers are used, and they make it look as if those groups belong to hidden modules. Please clean the class up so these markers are gone and only the helpers and their real doc comments remain. Behaviour must not change.

LauncherUtils is a final class of static helpers. Several groups of them start with a line comment of the form "// ---- members for X ----", where X is a short, unclear token such as i3, i10, i8, i6, i4b, i9c, i12d or i13b. The groups themselves are ordinary. One clears what the running launcher loaded and wipes the "flag_prefs" preferences. Another sets translucent status and navigation bars for settings pages, and another gives the weather screens their full-screen look. The rest are isBluetoothEnabled, getScreenHeight, rescheduleCleanerAlarm (which calls setGroupAlarm with "ACTION_A_GROUP", 1 and 20), the downloadFileNames map, and rateTheme. The markers say nothing about any of these, and a reader may think each group is tied to some caller or module named by the token.

I plan to delete only the marker lines. The Javadoc comments stay, since they already describe each documented helper properly. I did think about replacing the markers with meaningful section headers. I won't, because the groups don't form clean categories and the existing per-method docs already carry the meaning. I also won't reorder or move methods, because that would make the edit harder to review and isn't needed.

This touches comments only, so no signatures, fields or logic change. The public static downloadFileNames map, the alarm arguments and the preference names all stay exactly as they are. Other files are changing too, and they may contain the same kind of marker. Whether they do still needs a look, but nothing there depends on comments in this class. No new test is needed. The existing build and tests passing unchanged is the check that matters, and a quick search of the class for "members for" should come up empty.